The stop timetable screen crashes in a few situations. It crashes when the line/direction object has not loaded and the user opens the line-direction picker, opens the map of line stops, or triggers the spoken announcement. It also crashes when the stored user settings are missing while the screen shows the user's saved hour. Separately, if the text-to-speech engine fails to initialise or the screen is closed, the announcement keeps retrying in the background forever and the engine is never released. The screen should fall back gracefully in all of these cases, and stop and release speech when it can no longer work.

Several paths in this activity assume that objLineSens is always set. The button that opens HourLineSensActivity passes objLineSens.getLineId() straight into the bundle. The map-of-line-stops intent reads both getLineId() and getSens(). The code that builds the speech values map calls objLineSens.getName() after setting the stop name. If the line/direction object has not been resolved, each of these throws a NullPointerException. The activity already holds lineId and sensId fields, and the map intent already passes stopId. So when objLineSens is null, the obvious fallback is to pass those raw ids. I prefer that to blocking the action, because the target screens only need ids. For the terminal name, I'll add a null guard to the existing condition so it falls into the same else branch it uses when the name is empty.

The saved-hour code calls user.getHourHour() inside a try that only catches ParseException, so a null user escapes as a crash. The comment there says a parse failure shows the current time. Wrapping the parse in a null check on user keeps datetimeUser at whatever it was initialised to before the try. I expect that is the current time, but I still need to confirm it.

The speech retry is the more serious problem. speakUserLocale, when isTTSInitialized is false, posts a Runnable that reschedules itself every 200 ms until onInit sets the flag. If onInit reports a non-SUCCESS status, the flag stays false, so the loop never ends. It also keeps running after the activity is destroyed, and onDestroy never shuts the engine down. Removing the retry entirely would drop announcements that are requested just after creation, which is the whole reason it exists. Instead I'll add an isTTSInitFailed flag. The else branch of onInit sets it, and it is reset when the engine is created. The retry condition then also requires tts to be non-null and the failure flag to be clear. The Runnable calls back into speakUserLocale, so checking the condition again on every tick ends the loop as soon as either exit condition holds. onDestroy should clear isTTSInitialized, call tts.shutdown() and null tts before tearing down the page view. Nulling tts is what makes the pending loop stop after destruction.

Some edge cases remain. An exception thrown inside onInit goes to the catch block, which does not set the failure flag, so that path could still loop. I should check whether that catch needs the same treatment. If the engine is set up again, the reset at creation lets retries resume. The first branch, the one that actually speaks, still requires isTTSInitialized, so clearing it in onDestroy also stops late speak calls hitting a shut-down engine. I need to confirm that branch does not dereference tts through some other path.

No other file needs to change. The fallbacks rely only on fields this class already has. I should still check that lineId and sensId are populated from the incoming extras before these handlers can run, because passing an uninitialised value would only move the failure downstream.

Tests should cover several points. Opening the line-direction picker and the stop map with a null objLineSens should pass lineId and sensId in the bundle. The speech message should use the unknown terminal name without crashing. The hour display should not throw with a null user. A failed onInit should stop the 200 ms retry after at most one more tick. After onDestroy, shutdown should be called and no further retry callbacks should be posted.